The folder picker, the folder dialogs and the drawer's folder tree need to ask a mail account things it cannot answer today. There is no setting for the scheduled-outbox folder's name, and none for hiding the archive folder from pickers. The account also cannot say how its folder lists are sorted, which protocol and provider it uses (Gmail or not), whether it or one of its folder ids is virtual, whether it still needs setup, or whether its description is hidden. The account should answer all of these so the folder screens work on engine-backed accounts, and its new settings should survive a restart.

Right now the account loads and saves its special folder names under its key prefix: spam, archive and outbox, each with a fixed default. It also stores notification, enabled and sync mode flags. Nothing covers a scheduled outbox or a hidden optional folder. Beyond that it has only a few derived queries, such as the owner identity. The folder picker already asks `isOptionalFolderHidden()` and compares against the optional folder name. It also refers to `Account2.SortType`. The dialogs and the drawer tree probably lean on more queries of the same kind. So the account model is what lags behind the screens.

I split the additions into stored values and derived values. The scheduled outbox folder name and the optional-folder-hidden flag are real user settings. They go next to the other folder settings, read and written under the same key prefix, with defaults of "Scheduled" and false. Old accounts then load cleanly without migration. Everything else can be worked out from state the account already holds. I don't want new preferences that could drift out of sync with the engine. Gmail is decided by the domain of the address. Virtual means unified. A folder id is virtual when the local store has no folder under that key. An account needs setup when its email is empty. The description counts as hidden when it is empty. The protocol comes straight from the local store's source type.

For sorting, the picker used to have a branch for first-class and second-class modes. That branch is going away, and the engine gives us no such classes. So the sort type enum has just `ALL`, and the account always returns it. The callers keep their shape without my inventing modes that nothing backs. The comment on the hidden flag should say plainly that the optional folder is the archive, because the picker now compares against the archive name.

On edge cases in provider detection, a null email becomes an empty domain, which gives OTHER. An address with no '@' yields an index of -1, so the whole string becomes the "domain", and that gives OTHER unless the string is exactly a Gmail domain. I lower-case with `Locale.US` so a Turkish locale cannot break the compare. I count both gmail.com and googlemail.com as Gmail. `isSearchAllFolders` ignores its folder id and follows the unified state. That fits today, but callers shouldn't read more into the argument. `isVirtualFolder` depends on how `findFolderByKey` treats an unknown or null key, so I still need to check that. `getProtocol` assumes the local store is always present, which I should confirm for accounts that still need setup.

Alongside this, the picker changes too. It matches the inbox ignoring case instead of upper-casing the name. It takes display names from `FolderInfoHolder`. It exposes its account and multi-selection extras publicly so the other screens and tests can build intents. The new progress dialog fragment presumably serves the folder dialogs. I need to go through the other callers of the old account API and make sure each one maps onto these queries.

A test should drive the picker on an account whose folders come from the engine. With the hidden flag set, the archive must drop out of the list, and it must be listed when the flag is cleared. I also want to pin down a save/load round trip of the two new keys, with the defaults when they are absent. Other checks: Gmail detection for a mixed-case address, setup needed for an account created with an empty address, and a folder id outside the store counting as virtual while a real one does not.